In the employee leave request form, typing a non-integer duration such as "1.5" throws a NumberFormatException during validation. A value with leading or trailing spaces also fails to parse. Both should be reported as a field error, the same way other form errors are, without crashing.

Right now the validation method checks that the trimmed duration text is non-empty. It then calls Integer.parseInt on the untrimmed text and ignores the result. So " 3" or "1.5" raises a NumberFormatException that nothing catches. The existing comment even admits this. The parse is only there to check the input, so the right thing is to treat a failed parse as a validation error rather than let it escape. I'll parse the trimmed text and wrap the call in a try/catch for NumberFormatException. In the catch I'll do what the earlier checks on the duration field already do: set durationContainer's background to textbox_error_bg, turn durationLabel red, and increment errorCount. The existing errorCount > 0 check that follows will then stop the submission.

Empty input still skips this block, as before. Values too large for an int also fail to parse, so they get flagged too. Tests should cover "1.5" being flagged without a crash, " 2 " passing, and a valid integer leaving the error state alone.